The "planpartap" tab currently resolves to the wrong form. Asking for the form of that tab returns epa_actevalobjexited (the exited-objects form) instead of epa_actevalobjnotjoins (the not-joined objects form), so the plan-part tab opens the wrong page. It should open the not-joined form.

ProcessManageApEnum has two constants sharing the tab "planpartap". ADD_PLAN_PART comes first, with group "-6" and form epa_actevalobjexited. PLAN_PART comes later, with group "-3" and form epa_actevalobjnotjoins. The comment on PLAN_PART says the earlier constant wins, so getFormIdByTab("planpartap") returns the exited form. That is the bug. The plan-part tab should show the not-joined objects, which is the form PLAN_PART already carries.

I could reorder the constants or drop the duplicate. But the comment says ADD_PLAN_PART is deliberately declared first, and existing behaviour expects getLabIdByTab("planpartap") to stay "-6". A test checks that the event for "planpartap" yields lab id -6. So I only change ADD_PLAN_PART's form to epa_actevalobjnotjoins and leave its group alone. I also update the comment: the form now matches, and only the lab id still shadows PLAN_PART's "-3".

Whatever else in the project uses epa_actevalobjexited through this tab probably needs a look. The test should pin getFormIdByTab("planpartap") to epa_actevalobjnotjoins and keep the "-6" lab id assertion.